The chat holders that post BL2ZCInfoEvent objects give the event type as bare integers (289 for the new product list, and 281, 272 and 288 elsewhere). These numbers say nothing about their meaning, are easy to mistype and are spread across several holders. The wanted outcome is that each holder refers to a single shared, named definition of these chat types.

In BLNewProductListHolder, the item click and the "more" click both build a BL2ZCInfoEvent and call setType(289), with sobot type "25". The sibling holders do the same with their own literals: 281 for return products, 272 for order lists and 288 for return order lists. Nothing ties these numbers together. A typo would compile and quietly send the wrong type. I plan to use named constants in a ChatType class under com.sobot.chat.annotationx. That package name suggests an annotation, probably an int-def, so setType and the BL2ZCInfoEvent constructors can lint-check their arguments. An enum would mean changing the event's int field and whatever reads it downstream, which is more than this cleanup needs.

ChatType.NewProductList has to equal 289, so the events the plus-menu listener and the "changeRobot" channel receive do not change. The same holds for RmaProductList, OrderList and RmaList. The sobot type string "25" stays a literal. Every holder needs the import. A test should check that each constant's value matches the old literal.